The global layout listener can crash with a NullPointerException when a layout pass runs while the activity's history manager is still null and the panel's top or bottom is not zero. That pass should complete without error. The history controller should still be updated whenever one exists.

Right now `onGlobalLayout` reads `activity.historyManager`. When it is null, `t` and `b` stay 0, so any nonzero `ct` or `nb` passes the `ct != t || nb != b` check. The block then dereferences `activity.historyManager` and writes `controller.topOffset`, which throws on a null reference. The comment claiming "the comparison runs against 0 and 0" describes exactly that trap. A null manager probably only occurs early, before the history manager has been created.

I could return early at the top when the controller is null. But the earlier part of the method does work with `backspaceButton` that does not depend on the history controller, and that work should still run. So I am adding `historyController != null` to the change condition only, and updating the comment. With a controller present, behaviour stays the same, including skipping the update when the offsets have not moved.

A test should run a layout pass with a null `historyManager` and nonzero panel positions, and check that it does not throw. A second test should check that, with a controller present, its offsets are updated when the panel moves.